The burst-animation sprite is named Launcher, and the value that selects its sheet is called "level", yet it launches nothing and has nothing to do with levels. This misleads anyone reading the burst code in the puzzle, board and timed scenes. Rename it so the name says what it is: a bomb sprite chosen by burst type. Behaviour must not change.

In the puzzle scene's burst routine, the code plays the burst sound and calls activity.obtainBomb(burstType), which returns a Launcher. It then centres that sprite on the 45-unit cell and attaches it to layer 1. It marks the sprite ready and runs a 40L animation with a ClassicResumeCallback. The pool in obtainBomb reuses a sprite only when it is not ready and its getLevel matches, and that "level" is really the index into the ten bomb sheets. The callback names also suggest a scene resume, when they only remove the finished bomb.

I am renaming the type to BombSprite, with getType/setType, and keeping the ready flag. The callbacks become ClassicBombCallback, EndlessBombCallback and TimedBombCallback, and the runnables become the *BombRemoval classes. Each runnable calls n() and then clears ready, in that order. The order matters because the pool only hands out sprites that are not ready. The comment above the bomb texture array about obtainBomb indexing by level needs the same wording fix. BubbleBoardScene and BubbleGameScene need the same edits. Any other reference to Launcher still needs a look before the old class goes. A test should check that obtainBomb returns the same sprite for the same type once it is no longer ready, and never returns a sprite of a different type.